The reader settings panel and the other reader views read and write reader preferences through accessors named with single letters: v(), f(), n(), t(), c(), A(), B(), H(), M(), O(), y(), q(), x(), p(), i(). It is unclear what each one reads or writes. That makes the theme, font, text-size, layout, page-turn and brightness code hard to review and easy to get wrong. The wanted outcome is that every caller uses descriptive names for these preferences, and that what the reader shows and stores stays exactly the same.

The settings panel reads and writes everything through ReaderConfig. It calls v() to decide night versus day theming, f() for the color style, n() for the current text size, t() for the layout style and c() for the page-turn animation. The Korean, Thai, Japanese and default fonts come from q(), x(), p() and i(). The writes are just as opaque. The brightness seek bar ends in A(progress). Picking a color calls O(false) and then B(colorStyle). Picking a font or changing the size calls H(size, font, language). Picking a layout calls M(style, language), and picking an animation calls y(style). You can only tell what any call does by opening ReaderConfig, and these calls appear all through updateTheme, updateDownloadState, the selection helpers and getCountryFont.

The fix I want is to give these accessors descriptive names, such as isNightMode, getColorStyle, getTextStyle, getLayoutStyle, getTurnMode, setBrightness, setDarkMode, setColorStyle, setFont, setLayoutStyle, setTurnMode and the per-language font getters, and to update every call site. I could keep the old names and add wrappers, or put short comments on each call, which is what the existing comments partly do. But that leaves two names for the same thing and the comments drift. A straight rename is simpler. It changes no behavior as long as each new name maps one-to-one onto the old method.

The pairing needs care because a few names are not symmetric. The night-mode getter becomes isNightMode, but the setter that selectColorStyle calls with false becomes setDarkMode. I need to confirm in ReaderConfig that both touch the same stored flag and that the names only differ. n() becomes getTextStyle, yet it is used as the numeric text size: it is incremented, decremented, shown in textSizeView and passed to updateTextSizeIcons. Elsewhere, j() becomes getFontSize. I have to make sure I don't swap those two, because increaseTextSize and decreaseTextSize must keep stepping from the same stored value they do today. The order of arguments to setFont has to stay the same: size, then font name, then book language.

The rename affects more than this file. ReaderConfig itself has to declare the new names. Every other reader view that themes itself from the config has to follow: the simple reader view, the title bar, the note views and the bookmark fragment. Other files probably call these accessors too, and the compiler will find them. Some comments still mention v() and f() by their old names, including the one in updateColorStyleSelection and several in the note views. Those should probably be reworded later so they don't refer to methods that no longer exist.

Nothing about edge cases should change, and I want to keep it that way. Color styles outside 0 to 2 still fall to the same defaults, or leave the marking untouched where they do now. Text size still has no bounds in increaseTextSize and decreaseTextSize. onStopTrackingTouch still stores brightness once, when the drag ends, and writes it to SpData as well. getCountryFont still falls back to the default font for any language other than KOREAN, THAI and JAPANESE.

For testing, the first check is that the project compiles with no leftover single-letter calls. Beyond that, a test should pin down that each setter and getter pair round-trips through ReaderConfig: color style, turn mode, layout style, brightness and the night flag. It should also show that setFont with a given language is read back by the matching language getter. In the panel, stepping the text size up and down should move the displayed number by one from the stored value, and night mode should still pick the black resources.